The page-navigation methods on the search panel are named after actions they no longer perform. startLogin, startSignup, startVerification, startSearch, requestSearch and hideResultView each show or hide a different page than the name suggests, and the panel's own comment admits its field names do not match the pages they hold. This makes screens such as LoginView's back handling hard to read and easy to break. The names should describe the pages actually shown, with navigation behaviour unchanged.

In LoginView's back handling, state 1 or 2 with a selected mode calls requestSearch, which in fact brings up the detail page. In state 1 a logged-in user gets startSignup, which shows the favorites page, and in state 2 startVerification(null), which shows the local documents page. A logged-out user gets startLogin, which shows the search page, and in state 2 that is followed by hideResultView, which hides the login page. State 3 calls startSearch, which opens settings. The default case calls resetPages then startLogin. The comment above the switch repeats the misleading requestSearch name. Inside the panel, loginPage holds a SearchHistoryPanel and the tab bar sits in a field called state. I am renaming the callbacks to requestDetailPage, showSearchPage, showFavoritesPage, showLocalDocsPage, showSettingsPage and hideLoginPage. I am also renaming the panel's fields and the state setter so that each name matches its page.

This is a pure rename, so every branch must keep calling the same underlying page in the same order. State 2's logged-out path still shows the search page first and then hides the login page, and resetPages keeps its name. Every caller has to change together: DetailView.handleBack, the item click listeners, LoadStatusTask, the settings menu listener, the phone activity and probably other implementations of the callback interface. A test should check that each state and login combination still reaches the same page index as before.